Every time the mode list screen for RGB controllers plays the big loop pattern or reads data back from the controller, it registers a fresh device-info listener on the controller and never removes it. Repeating either action, or leaving and reopening the screen, piles up duplicate callbacks. Each old callback still reacts to controller updates, refers to a dead activity, and keeps it in memory. I want each action to have at most one active listener per screen, and no listeners left on the controller once the screen closes.

Right now `playBigLoopPattern` and `readDataFromController` each call `controller.addOnDeviceInfoChangedListener` with a new anonymous `OnDeviceInfoChangedListener` on every call. Nothing in the activity removes them. Each press of play or read adds one more callback that reacts to every later `onDeviceInfoChanged`. These callbacks touch activity state such as `playBigLoopPatternIsSuccess`, `readDataIsSuccess` and the reading dialog. The controller object probably outlives the activity, so after the screen is destroyed those callbacks keep a reference to it and can still fire against stale UI.

My fix keeps each listener in a field, `playBigLoopPatternListener` and `readDataListener`. I create and register each one only the first time its method runs. Later calls reuse the field and skip registration, while the queries and the reset of the success flags still run every time. I add `onDestroy` to remove both listeners from the controller before calling `super.onDestroy()`.

I prefer this to adding and removing the listener around each request. The callback decides on its own when it is done, and the commands are sent asynchronously, so there is no clean point to unregister inside the method. One stable instance also makes removal in `onDestroy` simple. `onDestroy` has to remove from the same object that received the listener. I choose `isWifiRelayController ? subController : controller`, assuming the callers pass that same object to both methods. I still need to check the call sites to confirm this.

There are edge cases. If one of the methods never ran, its field is null, and I need to check whether `removeOnDeviceInfoChangedListener` handles null without error. If the methods were ever called with different controllers, the listener would only be registered on the first one. Any use inside the callback of the captured `controller` parameter would also stay bound to that first call's controller. I should confirm the bodies mostly use `(SkyDanceController)dev`. A test should pin down three things. Repeated play or read actions leave exactly one listener of each kind on the controller. After `onDestroy`, an `onDeviceInfoChanged` event no longer reaches the activity. A second play or read still resets its success flag and sends its queries.